The home screens cannot get the user's profile, gift countdown and daily draw data through the shared home card view model. Today it only loads the card, so HomeNewFragment, its reload button and HomeView have nowhere to request or observe this data. The view model should supply it for both screens. HomeNewFragment's failures should be reported apart from the card's errors, so that a refusal can be shown to the user.

Right now HomeCardViewModel holds only cardData and errorData. loadCard routes getOldApi().getUserInfo() into them through AdUtils.request. HomeNewFragment already expects more from its feedViewModel. It observes listData with ResultObserver(7). It calls loadList and loadCount, and on reload so does ClickListener kind 1. It requests getDailyDraw() into feedData with resultHandler as the error sink. HomeView needs the same profile and countdown data. Without these members the home screens have nothing to observe.

I am giving each screen its own live data rather than reusing cardData. HomeView gets userInfo and resultData. HomeNewFragment gets listData and countData. The reason is that the screens attach different observers. The profile goes to ResultObserver 7, which copies id, name, point and the rest into UserModel. The countdown goes to case 10, which sets countdown and countdownGiftId. Errors are split by screen too. HomeView's loadData and refreshData send failures to errorData, as loadCard already does. HomeNewFragment's loadList and loadCount send them to stateData. Probably ResultObserver 9 watches stateData: it shows the message for any code other than 200 and 401. feedData and resultHandler get no loader method here, because the fragment calls AdUtils.request on them directly.

One edge case: reload calls loadList and loadCount again on the same MediatorLiveData. Whether AdUtils.request stacks sources on repeat calls still needs a look. HomeView's wiring also needs checking. A test should pin down three things. loadList fills listData, and a failure lands in stateData, not errorData. loadData's failure lands in errorData. Both countdown loaders use getUserCountdown().